Pressing back on the security PIN screen during a fund transfer does not land where people expect. In a QuicKash deposit, back from the PIN should return to the amount screen, not go one screen further back. In a transfer to another user, back from the PIN should return to the confirmation screen. Users who change their mind at the PIN step should not have to re-enter the whole flow. The transfer test suite should cover both paths so that this navigation stays correct.

Both flows start the same way. From home, `cl_btn_transfer` opens `FundTransferActivity` at `FundTransferOptionFragment`. A deposit then goes through "To QuicKash Account", `BankAccountFragment`, "Deposit Money", `AccountSelectionFragment`, `FundTransferFragment` for the amount, `FundTransferConfirmFragment`, and finally `SecurityPinFragment`. A transfer to another user goes through "To Other Account", `FundTransferFragment2` for the recipient, `FundTransferFragment3` for amount and reference, then the same confirm and PIN screens.

The deposit case names a concrete failure to guard against: back from the PIN must not overshoot past the amount screen. The likely cause is how the fragments reach the back stack in this activity, for example a transaction that skips `addToBackStack`, or a pop that removes more than one entry. I still need to look at how `SecurityPinFragment` is pushed and how `FundTransferActivity` handles back before I pick a fix. The two flows do not want the same target. Deposit should land on the amount screen. Transfer to a user should land on the confirmation screen. A general "pop one entry" rule therefore may not be right for both, and I want to confirm it against the real stack rather than assume it.

I will fix this in the navigation code. Overriding back on the PIN screen to hard-jump to a named fragment is tempting, but a correct back stack is less brittle than a special case. The hard jump remains a fallback if one flow truly has to skip a screen. I also need to make sure that leaving the PIN screen does not start any transfer or deposit. The amount entered earlier, 25.00 in the deposit path, should presumably still be there when the user returns, but I will only check that if the screen keeps it.

The tests should fix the exact landing screen in each flow, because that is the whole requirement. The deposit test creates a user with an approved bank account through `approvedBankAccount` and picks the "100.00" account row. It types 25.00, confirms, waits for `SecurityPinFragment`, presses back, and waits for `FundTransferFragment`. The transfer test creates two users and enters the recipient's mobile. It types 10.00 with the reason "Family support", confirms, presses back at the PIN, and waits for `FundTransferConfirmFragment`. Using `AppDriver.until` on the expected fragment class makes each test fail if back goes anywhere else.